A user whose password contains a plus sign, such as "gold+silver", can sign in, and the login-cookie page loads for them. But opening the user center after that page has finished loading makes the app ask for the login cookies again, which it should not do. The password part of the user-center request probably does not match what the cookie page got. Opening the user center after the cookie page has loaded should ask for no new cookies, for any password, and a test should guard this for the plus-sign case.

In WebViewActivity, the query string is built piece by piece. The user name goes in through encodeName, but the password is appended raw as "passwd=" plus pwd. A plus sign in a query string is read as a space, so "gold+silver" arrives as a different value. The cookie page's URL already handles this user correctly: the existing test finds "uname=saver&" in it and gets the userid cookie back. So the raw password on the user-center side is probably why the two disagree, and why the app treats the cookies as stale and reloads the cookie web view. I still need to look at where that freshness decision is made to be sure the password is what it compares.

The fix I want is to URL-encode pwd with GBK before appending it, the same way the name is handled. I'm choosing GBK so both parameters in one query share a charset. If encoding throws UnsupportedEncodingException, the value falls back to an empty string and an empty passwd= is sent. GBK should always be present, so I accept that rather than add more handling. Other characters that are special in a query, such as & or =, get encoded along the way too.

For the test, the sign-in steps for "saver" become a private helper that returns the CookieUpdateWebView once it has loaded his page. The existing plus-sign test and the new one both use it. The new test does these steps in order:
1. Fires onPageFinished through the shadow's web view client, so the app sees the page as loaded.
2. Loads about:blank as a marker.
3. Starts WebViewActivity with MiddlewareProxy.getUserCenterUrl(hexin) as "param" and idles.
4. Asserts the cookie view's last loaded URL is still about:blank.

If the app reloads the cookie page, the marker gets replaced and the test fails.